Some Robolectric tests are flaky because a background reply can land after the test has moved on. In the check-in test, the state request behind the switch may answer after the tap. Tests need a simple, reusable way to wait until a given route has answered a set number of times.

ParentalTaskTest already solves this inline. It wraps the "mobileJob/getTaskList" route in a counting action, waits until the count reaches 2, sleeps 100 ms, then idles the main looper so the replies are handled on the UI thread. CheckInRecordActivityTest needs the same thing for "mobileNotification/getClassPlayerState". The push reloads the screen, which re-reads the switch state, and if that reply arrives after sw.performClick() it probably overwrites what the tap did. Copying the inline block a second time would spread it further, so I am moving it into the test rule class. It gets a count(route) method that wraps server.route(route) and returns the counter, and a static waitForReplies(counter, n).

The wait checks for equality, so n must be the exact expected number of replies. An extra reply would make it time out instead of passing. count must be called before the action that fires the request, or replies will be missed. ParentalTaskTest then drops its own counter and its tasks(list).size() > 0 check, and waits on 2 replies. The check-in test should pin that the switch tap still flips classPlayer to 0.